The album view model no longer builds against the reorganized code. The hidden-albums store has moved to a different package and now exposes its ids as a property, and the recent-album entry passes one argument too many when it builds its Album. Callers also cannot hand over a plain read-only list of selected album ids. Separately, the built-in Video, Favorite and Recent albums probably have their added and modified dates swapped, which breaks date-based sorting and display for those tiles. I want the view model to compile again, accept any list of selected ids, and give the built-in albums correct dates.

At present collectAlbumItems imports HiddenAlbums from app.hidden and calls HiddenAlbums.ids() as a function. The hidden-albums store now lives under app.store, and the fragment also imports it from there, so I need to switch the import. Since ids is now a property rather than a function, the call site has to drop the parentheses. Nothing else about how hiddenIds is used should change.

The three built-in albums at the end of collectAlbumItems are Video, Favorite and Recent. Each one passes the cover photo's orientation, then dateAdd, then dateModified into the Album constructor. The regular albums built earlier are probably right, which points to the constructor taking dateModified before dateAdd. So these three call sites have the two dates reversed, and anything that sorts or labels by date would see the wrong value for these tiles. I'll swap them to dateModified, then dateAdd, so they match what the constructor expects. Before I do, I'll check the Album declaration to confirm the parameter order, because that order isn't visible from this file.

The Recent album also passes (bCount+videoCount).toLong() as an extra argument between 0 and item!!.size. The Video and Favorite calls end with their size, 0, and the cover photo's size. Recent should have that same shape, so I'll drop the stray count rather than invent a new constructor parameter for it. The photo and video counts already go in earlier as bCount and videoCount, so nothing is lost.

For loadAlbums and collectAlbumItems, I'll widen selectAlbumIds from MutableList<Long> to List<Long> with a default of listOf(). The function only reads the ids, and the fragment's resume path passes the selected ids together with a forced reload, so a read-only list is the honest type. I should look at the other callers in case any rely on the mutable default, but widening the parameter type shouldn't break them. A test should build the album list from a known set of photos and check three things. First, the Video, Favorite and Recent albums carry dateAdd and dateModified in the right fields. Second, Recent reports the last photo's size as its cover size. Third, albums whose ids are in HiddenAlbums.ids are still excluded.